Preference reads go through numbered alias methods such as getInt3, getString4, getString5, getBoolean3, put2 and getInt2. These only forward to the real getters. They make call sites harder to read and the API confusing. Callers should use the plain preference methods directly.

SetupPreferences carries several numbered wrappers, getInt3, getString4, getString5, getBoolean3 and put2, and PrefsStore carries getInt2. Each one only delegates to getInt, getString, getBoolean or putString with the same arguments. In this fragment the float button position is restored through getInt3 for "floatbutton_x" and "floatbutton_Y". The default values are screen width minus 65dp and screen height minus 30dp minus one 60dp button. The wrappers add no behaviour, so keeping them just doubles the API surface.

I'll drop the aliases and switch every caller to the plain methods. That covers this fragment, the editors, the file selector, the privacy and search settings, the menu, the AppData user-agent fields, ExtendStudio and EvLayoutView's PrefsStore reads. The keys, including the capital "Y" that must match saveFloatBtnPos, and the defaults stay exactly as they are, so the behaviour should not change. A search for any remaining alias use probably still needs a look. A test should pin down that the restored x and y still read the same keys with the same defaults.